The Wi-Fi password screen in universal setup no longer matches the current design-system components or the shared state helpers that the surrounding setup code now uses. The password field, the quit-confirmation dialog and the progress spinner modal are still wired through the old parameter names, so the screen is out of step with the rest of the flow. Bring it in line with the current component APIs and the shared way of reading and writing text and flag state. Typing, enabling Continue, quitting and cancelling from the spinner must all behave as they do today.

Right now the screen content reads and writes the password with password and setPassword, and shows or hides the quit dialog with isDialogVisible and setDialogVisible. Continue is enabled only when canContinue holds and the password is non-empty. The field passes autoCorrect = false and a placeholder string. The quit dialog is driven through onCancelClick and onConfirmClick. The spinner modal takes message, cancellable and cancelButtonText, and its onCancel opens the quit dialog. Around this file, QuitConfirmationAlertDialog now exposes onCancel and onQuit, the close/hide/show actions all go through writeFlagState, and ContinueClickAction reads the password with readText. So this screen is one of the last places still using the old helpers and parameter names.

I switch the text accessors to readText and writeText and the dialog flag to readFlagState and writeFlagState. I do not add yet another helper here, because the codebase is converging on these two pairs. The keyboard options move to autoCorrectEnabled, the newer Compose name. The field's hint moves from placeholder to label, which probably also changes how it is rendered, so it needs a visual check. On the spinner I use text, withCancel and onDismiss. cancelButtonText goes away, so I should confirm that the modal still supplies a Cancel label of its own.

Order matters in the dialog. On quit, the flag is cleared before onExit runs, so the dialog is already closed when the caller leaves. Cancel only clears the flag. The spinner's dismissal still sets the flag to true, and the DialogProperties stay as they are: dismissOnClickOutside false, back press governed by dismissOnBackPress. Tests should check that Continue stays disabled for an empty password, that the value passed to onContinue is the text at click time, that quitting hides the dialog before onExit runs, and that dismissing the spinner shows the quit dialog.